The ODF element readers compare XML reader node types against bare integers like 15 and 1, with comments explaining what those numbers mean. That is hard to read and easy to get wrong. The comparisons should use the named XML node type values instead, so each check reads plainly.

In ParagraphMarginsElement the skip loop stops when reader.getNodeType() equals 15 and the reader's name matches elmName. Here 15 means an end element, which the trailing comment has to spell out. The same pattern recurs in PageStyle, Orientation2, PageLayoutProperties, NumberStyle7, OfficeDocument, MultiLevelStrData and OleObject. Those files also check 1 for an element, and NumberStyle7 checks 3, 13 and 14 for text and whitespace kinds. I'll switch to the XmlNodeType constants in com.aspose.slides.ms.System.Xml, which sits next to the XmlReader these classes already import. Adding a local constant per class would scatter the same numbers again, so the shared type is the better choice.

Behaviour must stay identical. XmlNodeType.EndElement has to evaluate to 15, and the values used elsewhere have to match theirs. Because the constants appear in switch case labels in PageStyle and PageLayoutProperties, they must be compile-time int constants. Existing parsing tests should still pass unchanged. Each edited file needs the import added.